HomeViewModel is hard to read and maintain. It refers to the Lifecycle, RxJava and config APIs through short, unclear names: a v_2 type for its observable state, and one-letter calls such as o, m, a, f, d and G. Nobody can tell from the code which updates are synchronous and which are posted, or where subscriptions start and end. Please make the view model use the real library names, matching what the login, live channels and EPG detail view models are moving to. No screen should behave differently: every event and state update must fire as it does now.

Today the view model declares homeItems, leadingPosition, trailingPosition, uriEvent, urlEvent, homeRows, moralityBlockEvent and profileMissingEvent as v_2, and it imports v_2 from androidx.lifecycle. It fires events through o and publishes list and position state through m. It registers Rx work with disposables.a and wraps the loading toggles in f and d. The init block subscribes through p and G, and the subscription-offer branches read configHelper.getActiveConfig(). None of these names say anything to a reader. The sibling view models are switching to MutableLiveData, setValue, set, add and subscribe, so this one should follow.

Mapping by call site, v_2 becomes MutableLiveData. The o calls happen in click handlers and dispatchers, which probably run on the main thread, so o becomes setValue. The m calls happen inside Rx callbacks and buildRows or handleRows, which may run off the main thread, so m becomes postValue. I have to keep that split exactly. Turning an m into setValue could throw when it runs on a background thread. Turning an o into postValue would make navigation events asynchronous and could merge back-to-back events. The loading field behaves the same way: in the home-content chains it is posted, but in openCategory it is set directly. I keep that difference rather than making the two uniform.

On the Rx side, a becomes add, f becomes doOnSubscribe and d becomes doFinally. Because loading is cleared in doFinally, it turns off on both success and error. The favorites and channel-list subscriptions become subscribe. In the init chain, G becomes subscribe and p is the call that takes the predicate comparing the emitted User with the current user. Whatever name p gets, I need to check against the real RxJava signature that it still accepts that lambda and keeps the intended behaviour. The remaining t and s calls, and the .a wrapping in openCategory, still need a look; I am not certain of their targets yet, and a wrong guess would compile into something with a different meaning. configHelper.getActiveConfig() becomes the activeConfig property, the way LoginViewModel already reads it.

Some behaviour deserves care while renaming. In RTL, the home-items update posts the reversed list, leadingPosition 0 and trailingPosition contentItems.size - 1. In LTR it posts the list unchanged and only sets trailingPosition to 0, leaving leadingPosition untouched. handleRows removes the first row when the main rest item list is empty, then posts homeRows. The ad branch still reacts only to idAdvertising 1 and 4 and logs parse failures. Nothing in these conditions should move.

Other files have to agree. The other view models import MutableLiveData and ObservableField, the real io.reactivex packages, errors.* and logging.Logger. BaseViewModel's loading and disposables must expose setValue, postValue and add under those names. The ConfigHelper type must expose activeConfig as a property. LiveChannelsViewModel also moves from getContext2 to getContext, and this view model already calls getContext(), so that base method has to exist.

Tests should observe the LiveData with an instant task executor. For RTL they check that homeItems is reversed, leadingPosition is 0 and trailingPosition is size - 1. For LTR they check that only trailingPosition becomes 0. They check that loading is true during the home-content request and false after it, both on success and on error. They check that a content type 1 click with no logged-in user on a non-free-to-air channel emits loginRequiredEvent true. They check that a blocked morality level emits moralityBlockEvent, and that a missing profile emits profileMissingEvent.